The generated Dagger factory classes under the DI modules import packages that do not resolve: common, internal, inject, checks, binding and provider. Their null checks call an unrelated ViewModelScopeKt helper, so the factories cannot compile. They need to use the standard Dagger and javax.inject types again so the app builds and injection works.

Right now DataBaseModule_ProvideUserTempDaoFactory imports Factory from internal, Provider from inject, and ViewModelScopeKt from common. It guards the provided UserTempDao with ViewModelScopeKt.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". None of those are the real Dagger or JSR-330 packages, so the class probably can't resolve its types. The same broken pattern appears in the AppModule, AppModule.Companion, DataBaseModule and MainBuilder factories, some of which use checks, binding and provider instead. I'm pointing every one of them at dagger.internal.Factory and javax.inject.Provider.

For the null guard I'm using Preconditions.checkNotNullFromProvides(dao) and not Preconditions.checkNotNull with the message string. That is the dedicated helper for @Provides results. It still throws when the module returns null, and it drops the hand-written string. The rest of the factory logic stays the same. Files beyond these likely need the same fix, and I should check them. A test should confirm the factories compile and that a null return from a provider method still fails fast.